The "My Creation" screen no longer builds, because the ad module and the shared-preferences helper it depends on have been reorganised. The banner-id holder, the native ad type enum and the preference getters for ad display have all moved or been renamed. This screen still points at the old ones. It needs to work against the current ad APIs while behaving exactly as before. The banner is hidden when no banner id is configured, and the big native ad appears only when enabled. The native ad also loads in one place only: at creation or on resume.

Right now the screen imports AdMobConfig and reads AdMobConfig.bannerAdIds.get(0). If that id is empty it hides collapsingBannerLayout; otherwise it asks AdManager to show the AdMob banner. loadNativeAd shows AdConfig.AdPlacement2.NATIVE_BIG in nativeBigBinding.nativeAdContainer, but only when LIST_VIEW_PER_AD is non-zero and sharedPreferencesHelper.isNativeAdEnabled() is true. In every other case it hides the container. Whether the native ad loads during setup or in onResume depends on sharedPreferencesHelper.shouldShowAds(). The two checks are mirror images, so exactly one of them fires. The ad layer has been reshaped elsewhere in the project, and these old names are what stop this file from compiling.

The fix is to repoint each reference at its current home, with no change to control flow. The banner id list is read from AdMobBannerAd. The native placement becomes AdConfig.NativeAdType.NATIVE_BIG. The native-enabled check becomes getNativeAdShow(). The load-timing check becomes getShowAdInApp(), in both the setup path and onResume. OnlineImageActivity gets the same mapping, so this screen stays consistent with it. I am deliberately not adding a compatibility shim with the old names in the helper. A shim would keep two vocabularies alive and hide which getter each screen really relies on. ExitActivity maps its old checks differently, so I can't assume the old-to-new mapping is purely mechanical. For this screen, shouldShowAds corresponds to getShowAdInApp, and the pair of negated and plain checks has to use the same getter, or the ad would load twice or never.

The edge cases to keep are an empty first banner id, LIST_VIEW_PER_AD equal to 0, and the native flag being off. In each of these the relevant container must end up GONE. A test should check a few things. The screen compiles and starts. With getShowAdInApp() false, showNativeAd is called once during creation and not again on resume. With it true, the call happens only on resume. An empty first banner id hides the banner layout. The remaining screens that still use the old names probably need the same treatment.